Photos with a 90° or 270° EXIF rotation open at the wrong size in the shape screen. The fit-to-screen check uses the stored width and height, not the upright ones, so a turned photo can come out larger than the screen or shrunk more than it needs to be. It should fit the screen upright, the same way the photo editor's loader already handles it.

Right now LoadImagePathTask reads the file bounds and doubles inSampleSize while outWidth or outHeight exceeds the screen's widthPixels or heightPixels. Only after that does it rotate the bitmap by getExifRotation. The size check therefore compares the stored orientation against the screen. For a portrait shot stored sideways, the long side is measured against the screen width, so the sample size can be wrong in either direction. The task also builds a new bitmap through a rotation Matrix even when the rotation is 0. PhotoLoadTask in the photo editor already swaps the dimensions when rotation % 180 != 0 and skips the copy when the rotation is 0. That makes it the right behavior to keep.

I'm moving that logic into one FileHelper method that both tasks call with a path and a target width and height. The alternative, patching the shape loader's loop by hand, would leave two copies to drift apart again. A null result from decodeFile has to stay null. If the bounds can't be read, the loop simply doesn't run. The obsolete BitmapFactory and Matrix imports come out of both tasks. A test should decode a wide-stored image with a 90° EXIF tag against a portrait target and check that the result is upright and within both bounds. It should also check that an unrotated image keeps its aspect.